Two methods in DateUtils use unclear local names: the parse exception variable `tstampX` and the comparison result `percDeet`. They make the code harder to read. Rename them to plain, conventional names, with no change in behavior.

The timestamp parser catches ParseException into a variable called `tstampX` and prints its stack trace. `compare` builds its answer in a local called `percDeet`, which starts at 1 and is set to 1, -1 or 0 only when both strings are non-empty. Neither name says what the value is. I'll use `e` for the caught exception, as is usual in Java, and `result` for the return value of `compare`. Both are locals, so nothing outside these methods can refer to them, and no callers need to change.

This is only a rename. I'm not touching the logic here, even though the comments point out that a failed parse returns null and unboxing that to long in `compare` throws. That belongs in a separate change. For the same reason, no new test is needed. The existing tests of `compare` should cover it: ordering, equal timestamps, and the case where an argument is empty and the result is 1. They should keep passing unchanged.